The action subclasses built on Holder each use their own names for the same lifecycle hooks and state checks. Removal is isRemoved, a widget's handle is getAction or getActor, attaching is initAction, bind, setup or attach, and a finished state is isDead, isDone, isInvalid or isCancelled. PooledSpriteTrail should follow one shared vocabulary like its siblings, so that the classes read the same and overrides line up with the base class.

PooledSpriteTrail's create factory rejects a null target or one where isRemoved holds, then passes target.getAction() into setup. Its per-frame override is called step, and initType forwards to setPoolId. setup attaches through initAction with 128 and the mode, then bails out if isDead. apply does the same isDead check before calling super.apply(). The sibling classes (MoveActorAction, MoveAnimation, CoinSprite, MoveAction, MoveAction2) are all moving to one set of names: isDisposed, getGesture, update, setKind, attach and isFinished. The trail class has to match. Otherwise its @Override on the frame method no longer lines up with a base method named update, and its calls to the old helpers stop compiling.

So I rename these uses in place and leave the logic alone. The same guards return null or 0 at the same points. The 128 flag, the timer check and the order in apply all stay as they are. I could keep the old names as aliases, but the siblings are switching outright, and a mixed vocabulary is what I'm trying to get rid of. Other subclasses and Widget callers probably need the same sweep, so I still have to check them. A test should pin down three things: create returns null for a disposed widget, setup on an already-finished attach returns 0 and leaves the fields at their reset values, and update advances the legs exactly as step did.